Under Robolectric the manifest's content providers never start before the app's onCreate, as they do on a device. The test application only attaches ProcessLifecycleOwner by hand, so WorkManager never starts through androidx.startup, and Facebook's init provider never starts the SDK with the app's id. As a result, tests cannot check that an adult's ad impression reaches Facebook, or that an FCM broadcast reaches the messaging service. The test application should start the same providers a device would, in the same order, and each test's application should start them fresh.

Today TestMyApp.onCreate clears process-wide state, installs a fallback uncaught exception handler, and calls super.onCreate. The state-reset method ends by calling ProcessLifecycleOwner.init$lifecycle_process_release(this) directly, standing in for the one thing androidx.startup's provider would do. Nothing else declared as a provider in the manifest runs before MyApp's onCreate. Robolectric creates a provider only when something first asks for its authority. So the Facebook SDK is probably never initialized from its provider with the manifest's app id, and WorkManager is never started by startup. The new Facebook event test and the FCM delivery test need both to behave as on a device.

Calling more initializers by hand, the way the ProcessLifecycleOwner line does, would keep drifting from the manifest as SDKs are added or removed. Instead I will ask for every provider the package declares, using the providers list from getPackageInfo with GET_PROVIDERS. For each one I acquire a ContentProviderClient by its authority and close it straight away, so Robolectric creates the provider. That runs exactly what the manifest declares, including startup's own initializers, which attach ProcessLifecycleOwner. The hand-written init call therefore goes away. I do this after the handler is set and before super.onCreate, matching a device's order.

The catch is that one JVM runs every test. AppInitializer keeps its instance in a static sInstance. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance, and probably refuses or ignores a second initialization bound to a different context. A later test's application would then reuse the first test's instances. So before acquiring the providers, I null those three fields through a small reflective helper, as a new process would start without them. A missing field should fail loudly, so reflection errors and NameNotFoundException are rethrown as IllegalStateException. Renamed fields in a library upgrade then show up at once instead of as silent stale state. The class comment needs updating to describe installing the providers rather than attaching ProcessLifecycleOwner.

The tests should pin down three things. ProcessLifecycleOwner must still be attached, since existing tests probably rely on it. An adult's ad impression must land in AppEventQueue under the manifest's Facebook app id, while a minor's starts no logger. A c2dm RECEIVE broadcast must start the messaging service, which then posts the notification. Several such tests in one run also check that the reset lets each application reinitialize cleanly.